Calling setName or setDescription on an unresolved proxy element sometimes returns quietly instead of failing. Whether it fails depends on whether the value equals the proxy's placeholder. Setters on unresolved proxies should always be rejected, the same way getters are, so misuse shows up consistently.

Right now setDescription and setName start with an early return when this.description or this.name equals the argument. Only after that do they check iIsProxy, isResolvingProxy and resolveProxyUsingCallback, and throw UnresolvedProxyException. So the guard against touching an unresolved proxy is skipped whenever the new value matches the current field. On a proxy that field is probably just the default, so a call like setName("") on a proxy that can't be resolved passes silently. The fix is to run the proxy check first and only then decide whether the assignment is a no-op. Once resolution has happened through the callback, the equality test also compares against the resolved state.

While reordering I'm also flipping the comparison to name.equals(this.name) and guarding it with a null check on the argument. That way a null argument never short-circuits. It falls through and gets normalised to "" as before, and the field is never dereferenced. Other generated setters probably have the same ordering and still need a look. Tests should check that both setters throw on an unresolvable proxy even when the value is equal. They should also check that a resolved object still skips equal values and that null still becomes "".